DownloadAction and the other Compose callback classes still refer to Kotlin and Compose runtime types through short, unclear names such as V6.a_2, K6.u_2.a and i0_2. The code should use the real library types instead, so it is readable and stays consistent across files.

DownloadAction implements V6.a_2 and returns K6.u_2.a from both branches. Type 0 sets flagState to true. Any other value sets it to false, removes all Aria tasks without deleting files, and clears taskList. The state is declared as i0_2<Boolean> and then cast to V0_2 before setValue. From the way they are used, V6.a_2 is probably the no-argument Function0, K6.u_2.a is probably Unit.INSTANCE, and i0_2 is probably MutableState. I am switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and MutableState. The same renaming applies to Function1/Function2, Composer and its methods in the sibling classes, so the codebase reads as one vocabulary.

This is a naming change only; behaviour must stay identical. I am keeping the V0_2 cast and the removeAllTask(false) call as they are, because what V0_2 maps to still needs a look. The declared type of flagState on the activity probably has to change too, or the assignment won't compile. A test should confirm that type 0 still shows the clear confirmation and that other types hide it, empty taskList and keep downloaded files.